On the home homeworks tab, if the server refuses a pull-down reload of the homework list (for example with a maintenance message), the refresh should end instead of hanging. The header should show that the refresh failed, and the loading area should show the server's message, so the user knows what happened.

Only a test is being added to the homeworks fragment test class; nothing else changes, so the fragment probably already handles a refused request and this pins that down. The scenario: open tab 15, then make the `shomework.gethomeworklist` op on `TestServer` throw `ApiServer.Refused` with "服务器维护中". Next, call `startRefresh()` on the `PullToRefreshLayout` with id `refresh_layout`. A reload that fails this way could leave the header spinning, or drop the server's text, so both outcomes need checking.

The test waits via `TestServer.waitFor` until `tv_widget_message` inside `rl_loading` shows exactly the refusal text. Waiting on the text rather than sleeping keeps it independent of timing. Then it asserts that the refresh layout's first child, which I take to be the header text view, reads "刷新失败". Putting that check after the wait means the pull-down must have ended in the failed state, not just stopped.